When I reset an app's data from the detail screen, the result message is sometimes missing or wrong. It can appear before the reset has actually finished and its outcome is known. Separately, retrying the /system remount on that screen also turns on ADB debugging, which users never asked for. Reset should report its real outcome, and the remount retry should leave the debugging setting unchanged.

onReset calls forceStopPackage and then checkForceStop. Judging by the comment, the restart query goes out as an ordered broadcast, and mCheckKillProcessesReceiver is its final receiver. That receiver runs later on the main thread. It removes the databases, shared_prefs and cache, and sets limitId to a success string or to R.string.reset_error. But onReset returns as soon as the broadcast is sent, so onPostExecute probably reads limitId before the receiver has written it and shows a stale or missing message. I'll add a CountDownLatch with count 1. The receiver counts it down at the end of its work, and onReset awaits it inside the existing try. onReset runs off the main thread, probably in doInBackground, so blocking there does not deadlock against the receiver. The latch also makes the receiver's writes visible to the waiting thread.

I prefer this to moving the message display into the receiver, because onPostExecute stays the single place that updates the UI. The latch only covers the first run of the receiver, and the comment should say so. If a send throws inside checkForceStop, the catch skips the await, so there is no hang. The remount retry also calls writeADBDebuggingState(ADB_ENABLE), which is an unrelated side effect, so I'll drop that call.

Tests should check two things. First, a reset shows the success or error text that matches the results of the databases and shared_prefs removals. Second, a remount retry leaves the ADB setting as it was.